awaitAnimationCancel on ViewAnimator carries its own copy of the suspend-until-end listener logic, although a cancelled animation already fires the same end callback. Callers should get exactly the wait awaitAnimationEnd gives, and the two should not be able to drift apart.

Today awaitAnimationCancel returns at once if isRunning is false. Otherwise it suspends in suspendCancellableCoroutine and registers an AnimProps.EndListener. That listener removes itself and resumes in onAnimationEnd, and it is also removed through invokeOnCancellation. ViewAnimator's end listeners are notified when an animation is cancelled as well as when it finishes, so this is really the same wait as awaitAnimationEnd, whose body probably follows the same pattern. Keeping two copies means a fix to listener removal or the running check lands in one and not the other.

I would rather have awaitAnimationCancel simply delegate to awaitAnimationEnd, with a short doc comment saying why, than keep the function body or drop the name, because callers still use the name. I should still check that awaitAnimationEnd has the same isRunning early return and the same cleanup on cancellation. A test should confirm that awaitAnimationCancel resumes when a running animation is cancelled and returns at once when nothing is running.